The image-upload code across the list and blog screens gives the same two values, the server's "view_uid" and "title", a different misleading name in each place: hash/slug, id/mold, encodedImage/name, base64/extension. That makes the upload path hard to follow. Callers and callees should name them consistently after what they hold.

In PpobUpdateListener, the success path reads "view_uid" and "title" from the "list" object into locals called hash and slug. It resets form.imagePending, then calls fragment.uploadImage for each of the five slots that holds an image. Neither value is a hash or a slug. Most fragments' uploadImage give the same two parameters yet other names, and MyListProductFragment even calls its method saveListImage with base64 and extension. A reader can't tell from any one site that they all pass the same view id and title. I'll rename the locals to viewUid and title here and in the other listeners. I'll also rename the parameters on every fragment's upload method, with MyListProductFragment's method becoming uploadImage, and keep the slot index parameter last.

This is a rename only. Argument order into SaveImageRequest and UploadImageRequest stays as it is, title then viewUid, and so do the pending-flag and finish logic. The callers of the renamed saveListImage probably need updating too, so I'll search for any left. Existing upload tests should still pass, and any test should confirm the request still gets the title and view_uid in the same positions.